AddUserToGroupActivity still uses the old analytics helper from the legacy `util` package. Other screens have already moved to the consolidated helpers under `app.util`, so this screen keeps the codebase depending on two parallel utility packages. Its event logging should go through the same `app.util` tracker as the rest of the app, with every event name and all back and close behaviour left exactly as it is.

This activity imports `util.Analytics` and calls `Analytics.getInstance().logEvent(this, ...)` in five places across two methods. One is onBackPressed, which logs "a_adduser_back" when the intent has a "business" extra and when it falls to the final branch. It logs "a_adduser_business_back" when inBusinessMode is set. The other is the close-button branch of the click handler, which logs "a_adduser_business_close" or "a_adduser_close". The other analytics-using screens already call `AnalyticsTracker.getInstance()` from `app.util`, and this file already takes ImageHelper and KeyboardUtils from there. The legacy analytics import is the odd one out here.

My plan is to swap the import and rename the call sites to `AnalyticsTracker`. I will keep the same `logEvent(Context, String)` shape, which I expect the new tracker to expose, though I still need to check its signature. I won't add a wrapper or alias in the old package, because the migration elsewhere replaces imports outright. Event strings, the progress reset to 33, the header visibility changes and the unconditional super.onBackPressed() call all stay as they are. Once every caller has moved I should search for any remaining `util.Analytics` users before removing that class. A test would pin down that back with the business extra, back in business mode, plain back, and close in each mode each log exactly their existing event name.